The shipment load-count fragment is hard to read and maintain, and it no longer matches the incoming-shipment screens around it (count, check and the finish widget), which are being reworked together. It relies on aliased imports, opaquely named calls and resource holders outside the project's own R and generated bindings. Its names mislead: the dialog shown when nothing can be received by scanning is wired to a "retry" event, and the button that leads to the count screen is wired to "notify completion". The screen should behave as it does today, but use clear names and the same host and view-model conventions as its sibling screens.

Today LoadCountFragment implements LoadingWidgetFragment.LoadingHost and defines a Listener interface (locationId plus onCountRequested) for its host. It gets its view model through LoadCountDependencies.getViewModel, and in onViewCreated it calls LoadCountDependencies.initListener and then showConfirmDialog. That function observes retryEvent on viewLifecycleOwner. When the event fires, it runs a chain of calls, r1().m().n(ViewIds.finishWidgetContainer, FinishWidgetFragment()).f(), whose names are unclear but which appears to put the finish widget into its container. It then builds a non-cancelable dialog. The positive button calls confirm() on the activity-scoped finish view model, and the negative button calls notifyCompletion() on this fragment's view model. The loading state goes through observeState with a MediatorLiveData<SyncState>, and getSyncSource returns DrawableIds.loadingIndicator.

The behaviour is mostly fine. The trouble is readability and consistency. The aliases D_2, H_2 and DialogBuilder hide ordinary types. Resources come through StringIds, DrawableIds and ViewIds rather than R. The binding class and the observeSourceOnMain helper come from packages that the reworked CountFragment and FinishWidgetFragment no longer use; those now import com.galneto.retail.dravavex.R and the generated Shipments… bindings, and CountFragment imports app.lifecycle.observeSourceOnMain. The event and handler names also describe the wrong thing. This is the "nothing to receive by scanning" case, and the negative button sends the user on to the count screen.

I'll follow the pattern the sibling fragments are adopting. Each gets a module object that hands out the current view model and connects to a small Contract interface on the host; FinishWidgetFragment.Contract already works this way. The load-count screen gets a module object with the same shape, and a Contract that only exposes connectOnLoadingDoneEvent. The event and button handlers get names that say what they mean. The loading-widget side moves to the renamed contract: it forwards a LoadingWidgetViewState source through the MediatorLiveData extension and returns R.drawable.loading_indicator for the image. The finish view model's entry point becomes onButtonTapped to match the reworked finish widget. I'm storing the binding as a lateinit property so the dialog handler can reach finishWidgetPlaceholder.id without a resource-id holder. I'll place the widget with childFragmentManager and commitNow, so it exists before the dialog's buttons can be pressed.

Edge cases come from view recreation. The observer stays on viewLifecycleOwner, so it is dropped with the view and registered again, never doubled. The old comment says the dialog appears only when the event fires, not on view creation. I need to check that the new event in the view model is still single-shot and is not replayed on re-observation. Each firing replaces the placeholder's fragment instead of adding another. The dialog stays non-cancelable, so the user must choose one of the two paths. The positive button still resolves the finish view model from requireActivity(), so it reaches the same instance the embedded widget binds to.

Other pieces must change with this. The hosting activity has to implement the new contract instead of Listener. I need to confirm where locationId comes from now, since the new contract no longer carries it. LoadingWidgetFragment needs the renamed contract and state type. The layout needs the placeholder id, and the strings and drawable must exist under R. The module and view model must expose the renamed members.

A test should pin down a few things. Firing the event places FinishWidgetFragment in the placeholder and shows a non-cancelable dialog with the four load-count strings. The positive button calls onButtonTapped on the activity-scoped finish view model, and the negative button calls onNavigateToCountTapped. Loading state reaches the widget's mediator. After a view recreation, one firing produces exactly one dialog.